When a push notification for a partner detail arrives and the user is logged out, tapping it opens the login page and then the partner detail page stacked on top of it. A logged-out user should see only the login page for this notification.

requireLogin only redirects when IntentLauncher.isLoggedIn() is false. In that case it sets LoginActivity as the intent's class and starts it, then returns without stopping the caller. The partner detail handler then sets HsPartnerDetailActivity on the same intent and starts it as well. So a logged-out user gets both screens, with the detail page above login, which defeats the point of the login gate. When the user is logged in, requireLogin does nothing and the intent is left untouched.

The smallest fix is to check isLoggedIn() again right after requireLogin in the partner detail path and return early. Making requireLogin return a boolean would be cleaner, but its comment says the caller goes on to start its own target too, so both screens are launched. Changing the shared helper could alter those flows, so I keep the change local and update the comment to mention this exception. The analytics event still fires before the check, which is fine. A test should confirm that a logged-out user starts only LoginActivity and a logged-in user still reaches HsPartnerDetailActivity.